The code base carries many redundant casts, such as casting `permission` to `DTSPermission` before passing it to the property-type database methods, or casting values that already have the target type. They clutter the code and produce compiler warnings. They should be removed with no change in behaviour.

In `PropertyTypeServer`'s request handler, the add, delete and update branches cast `permission` to `DTSPermission` before handing it to `propertyTypeDb()`. The same pattern appears in `OntylogExtConceptServer`. Similar casts turn up elsewhere: `dtsObjectEntry` is cast to `DTSObjectEntry`, `fRoleModifier` to `RoleModifier`, and `TermHandler` has a doubled `Term[]` cast. Each of these looks redundant, so the value probably already has the declared type at that point, for example `permission` already being a `DTSPermission` in the method signature. I still need to check each declaration so that removing a cast does not change which overload gets picked or break compilation.

I am just dropping the casts. I am not changing any signatures, because that would spread the change further for no gain. The `findPropertyType` branch and the fallback to the superclass stay as they are. Removing a redundant cast does not change what runs, so the real check is that the project compiles cleanly with fewer warnings and that the existing request-handling tests still pass.